When a live FM/FB call starts, the value stored in the channel's FMFB_ID is not the new fm_fb_call_details row's id. Because of that, a later HANGUP_CALL on the same channel cannot find and update the row for that call. FMFB_ID should hold the id of the row just inserted.

Today saveFmFbCallDetails inserts into fm_fb_call_details using DBHelper's executeDml and stores the returned int in the FMFB_ID channel variable. A DML call like that probably returns an affected-row count, which is 1 after a successful single-row insert. It is not the auto-generated key. The comment beside it hedges with "the value returned by the insert", and the later HANGUP_CALL update keys on this value. That update would therefore hit the wrong row, or no row at all.

DBHelper also has an insert method, which probably returns a list of generated keys. I use its first element and parse it to an int through string concatenation, since its element type may not be int directly. I still need to confirm that insert reliably returns a non-empty list for this table; if the list comes back empty, get(0) throws. I'll also correct the comment.

A test through the AGI harness should start a call and check that FMFB_ID equals the id of the inserted row, not 1. It should then confirm that a hangup on that channel updates that same row.